The binding class for the two-page class home fragment lists its views in an order that no longer matches the other bindings in the project. It declares, assigns and looks up IndicatorPagerBinder before viewPager, magicIndicator and mNoDataView. The related bindings for the refresh list, training resource item and answer card list are being reordered the same way. The view pager, indicator and no-data view should come first and IndicatorPagerBinder last. This keeps the bindings consistent and makes the missing-view error report in a predictable order.

Today FragmentClassHome2Binding declares IndicatorPagerBinder as its first public field and takes it as the first constructor argument after rootView. In bind, inside the missingId block, it is also the first view looked up with ViewBindings.findChildViewById. viewPager, magicIndicator and mNoDataView follow in that order. If any lookup returns null, the block breaks out and a NullPointerException names the resource of the first missing id. So the order of lookups decides which id is reported. That is the only observable behaviour tied to this ordering.

I want IndicatorPagerBinder moved after mNoDataView in all four places: the field declarations, the private constructor's parameters and assignments, the lookup sequence in bind, and the arguments passed to the constructor. These have to move together. The constructor is positional and IndicatorPagerBinder is a TextView while its neighbours are different types, so a mismatch would likely not compile. Keeping all four in one order avoids confusion. The alternative is to leave this class as it is and reorder only the other bindings. I reject it because the same pattern is applied across the refresh list and training resource bindings, with views such as refreshLayout, recyclerView and mNoDataView moving ahead of item-specific ones, and this class should match.

Callers reach the views through the public fields by name and build the binding through bind or inflate. The constructor is private, so outside code probably needs no change, though usages are still worth a quick search. The edge case is a layout missing more than one of these ids. The error then names viewPager, magicIndicator or mNoDataView before IndicatorPagerBinder. A test should bind a layout lacking both viewPager and IndicatorPagerBinder and check that the message names viewPager. It should also check that a complete layout binds all four fields to the right views.